Match sheet content and similar UI pieces are typed against callback and result types with unclear names (L4.n_2, L4.a_2, x4.B_2), plus a two-argument entry point called k. Readers cannot tell what these are, and Kotlin callers cannot pass ordinary lambdas or function references straight in. The sheet and its siblings should use the standard Kotlin function interfaces and Unit, with the usual invoke entry point. They must behave exactly as they do now: same branches, same skip check, same nested content. This makes the code readable and lets it work directly with Kotlin call sites.

MatchSheetContent currently implements L4.n_2 and does its work in k(Object, Object). It switches on kind. Kind 0 remembers a JoinActionTask built from the stored match, updater and onClose, then casts it to L4.a_2 for N.x1.g. Kind 1 renders a title from MatchTitleText and nests a kind 0 MatchSheetContent built from the same match, updater and onClose. The default branch wraps AssistantSettingsContent, casting onSetStatus and onCopyApp back to L4.a_2. Every branch returns x4.B_2.a, including the early return when the low two flag bits equal 2 and composer.x() is true.

The trouble is naming, not behaviour. L4.n_2, L4.a_2 and x4.B_2.a are unclear, but their use strongly suggests a two-argument function, a no-argument callback and the unit value. Since the neighbouring classes (AppRootContent, CompleteOnboardingJob, JoinScreenHost) are moving to Function2, Function0, Function1 and Unit.INSTANCE, this class has to move with them. A half-migrated set would leave casts like (Function0) rememberedValue failing at runtime wherever one side still uses the old types.

I could keep the L4 types and add thin adapters to the Kotlin interfaces. I reject that: it doubles the number of callback types and adds wrapping at every boundary. It also does nothing about the casts in this class, which depend on the stored object actually implementing the target interface. Implementing Function2 directly and renaming k to invoke means composables built through Y.f.b see the standard interface. I keep the raw Function2 here, as JoinScreenHost does, rather than the parameterized Function2<Object, Object, Object> that CompleteOnboardingJob uses. Generic parameters would add nothing, since both arguments are cast inside the body anyway. The fields, the two constructors and the kind switch stay as they are. The only changes are the declared types, the rename of k to invoke, the class comment's mention of Function0, and Unit.INSTANCE in place of x4.B_2.a.

The casts deserve attention. The kind 2 constructor now takes Function0 for all three callbacks, and the default branch casts onSetStatus and onCopyApp to Function0. That only holds if AssistantSettingsContent's parameters and whatever callers pass in have also become Function0. The kind 0 cast of the remembered JoinActionTask to Function0 needs JoinActionTask itself to implement Function0, which I still need to confirm. The skip path must keep calling composer.L() and return Unit.INSTANCE. Anything that checks the returned value against the unit object has to see the same instance the other classes now return.

Other code has to follow. JoinActionTask, AssistantSettingsContent, MatchTitleText and the helpers Y.f.b, N.q_2.b, N.x1.g and N.Z0_2.a probably declare the old L4 types and need a look. So does every call site that invokes .k(...) or .a() on these objects, which must become invoke(...). A search for remaining L4.n_2, L4.a_2 and x4.B_2 references across the project should turn up what is left. Any place that constructs a MatchSheetContent with the old callback type must also be updated so it still compiles.

A test should show that MatchSheetContent is a Function2. It should show that invoke returns Unit.INSTANCE for each kind, including the skip path, where composer.L() is called and nothing is drawn. For kind 1, it should check that the nested content is a kind 0 MatchSheetContent holding the same match, updater and onClose. For kind 2, it should check that AssistantSettingsContent receives the three Function0 callbacks in their current order. Even if everything builds, that does not show the casts line up across the migrated classes.